In the local run, a DATETIME constant written in a query does not behave like a DATETIME column. Date functions such as datediff accept columns, but a literal like `datetime '2024-01-01 12:00:00'` reaches them as a bare millisecond number. The local run should treat datetime constants as dates in both the interpreted and the code-generating engines, so that mixing columns and literals gives the same results.

Today getConstantObject returns constant.getDatetime() unchanged when the constant has a datetime. That value is the raw millisecond count. A datetime column, though, probably reaches functions as a java.util.Date, so datediff(d1, datetime '...', 'dd') gets a Date and a long, and it either fails or takes the wrong overload. The fix that fits the existing code is to wrap the milliseconds in new java.util.Date inside getConstantObject. The method already turns decimal text into a BigDecimal, so this follows the same pattern. Converting at each call site instead would scatter the logic.

getConstantLiteral builds its Java source from getConstantObject. The Timestamp branch there takes a raw time value, so once the object is a Date it would no longer be reached for datetimes. I need a Date branch that emits `new java.util.Date(<millis>L)`. The L suffix matters because millisecond values overflow int literals. Branch order also needs checking: java.sql.Timestamp is a subclass of Date, so the new check must come after any Timestamp check. The test should run one query with the interpreted engine and again with codegen = true, and compare exact CSV output. It covers datediff between two columns and between a column and a datetime literal, including a span across February 2024, alongside ordinary string and conditional functions. That shows nothing else regresses.